The home screen's parking list reloads every time the timer fires, and each successful load starts another background refresh loop without stopping the ones already running. Loops pile up, keep running after the screen is closed, and leak into later screens and tests. A single screen should have one refresh loop at most, no matter how often the list reloads. Closing the screen should stop that loop and release the POI and geocoder searches.

Today, when a load succeeds in HomeFragment, the code calls notifyDataSetChanged and then runs Executors.newFixedThreadPool(2).execute(runnable). Every reload builds a new pool and starts a new copy of the runnable. The timer fires once at the start and then every 60000 ms, and each firing reloads through handlerfee, so the first load plus the first timer reload already produce two loops. Nothing ever shuts those pools down, and onDestroy only stops location and the map. My plan is one single-thread executor per fragment plus the Future of the task it runs. A reload submits the runnable only if no task exists or the last one is done. onDestroy calls shutdownNow, which interrupts the loop. That is better than keeping a boolean flag, because the Future reports on its own when the loop has ended, and it fits the executor style the code already uses. While I am in onDestroy I also destroy mPoiSearch and geoCoderSearch. Whether the runnable exits on interrupt still needs a look.

For the test, loops from earlier tests may still be alive, so I take a snapshot of them first. A refresh loop is any thread whose stack has a frame in an inner class of HomeFragment. After awaitList and a short sleep, the new set minus the snapshot should have exactly one thread, which shows that the load and the timer's reload share one loop.